Tests that tap a row in a list or strip use two separate helpers that behave differently. The voting one skips scrolling the row into view first, so it can fail or click the wrong row when the target position is off-screen. Every test should share one reliable row-tap that scrolls first.

Today `StandInRun.clickRow` calls `setSelection(position)`, idles the main looper, finds the child at `position - getFirstVisiblePosition()`, calls `performItemClick` and idles again. `VotingRun.clickRow` skips the `setSelection` step and the first idle. For a position that is not laid out yet, `getChildAt` probably returns null or the wrong view. The voting tests guard this with `waitFor(... getChildCount() > index)`, but the drawer path in `VotingTest` has no such guard. Keeping two copies invites this kind of drift.

I'm moving the scrolling version into `AppTestSupport` as a public static, since that class already holds shared helpers like `waitFor` and `follow`, and it idles the looper the same way through `shadowOf(Looper.getMainLooper()).idle()`. Both package-private copies go away. Callers switch to it: VotingRun, VotingTest, SocialConnectTest, and the fragment tests' static imports. VotingRun's unused View and AdapterView imports also go. The existing tests that tap drawer and strip rows should still reach their target activities, and that is what pins the behaviour.